Three behaviours in the business cards and floor books screens have no test coverage, and two of them may fail on realistic server replies. A business card that has a neighbouring card should show the previous/next bar. A building whose house list comes back empty should still be selectable and saved as a floor book. A book group that the server returns without any BrochureList field should still appear on the group tab with a count of zero. These replies can all come from the live backend, so the screens must handle them and the suite must guard them.

The card and book test already walks the main paths. It opens a business card detail and pages to the next card, builds floor books from the choice tiles, and lists my books and my groups in TinyFloorBookAct. Every reply it scripts is the "full" shape, though. Each building comes with houses. The group list reply always carries `"BrochureList":[]`. The card detail checks only names and never the bar that holds btn_next. The app code behind these edge shapes probably needs a look, and the tests should hold whatever it ends up doing.

For the card detail, the cheap and useful check is on `detail.llBottom`. The first card is opened with a neighbour, since paging to 李四 works from it. So right after the name 张三 appears, the bar must be `View.VISIBLE`. I want that assertion before the next click, because it ties visibility to the loaded card and not to some later state. The opposite case, a card with no neighbours hiding the bar, could be a follow-up. I am not asserting it here.

The empty-house building matters more. The server can answer GetBuildingsHouseList for a building with an empty HouseList. The risk is that NewFloorBookAct then shows nothing, or refuses to save. I can reuse the existing `HOUSES` template with "单楼盘" and strip the two house entries (HouseId 12 and 15) out of the string, which leaves an empty array. I would rather not write a new fixture that could drift from the real shape. The flow goes through tile 3, picks row 0 in ChooseConditionAct, and confirms with tv_right. In the new NewFloorBookAct, `houseAdapter` must still have at least one row, presumably the building itself. saveBook must then produce the "创建成功" toast, and the CreateBrochure body must carry the building id 5. The body is JSON-escaped inside JSON, so the check matches the escaped `BuildingId\":\"5` form. After it I reset ShadowToast so the 个性化 section that follows starts clean.

For groups, I change the existing GetGroupBrochureList reply so that 客户A has no BrochureList key at all. I do not add a second reply for this. A missing key usually deserialises to null, not to an empty list. Any code that sizes or iterates the list without a null check would either crash or drop the row. Through `books.myBookGroupFrag.viewMain`, the test then waits for a row and asserts that et_group_name reads 客户A and mv_book_num reads "0". The later edit-mode section moves a book into a new group, so it also has to keep working when the group starts with a null list. That is a second reason to change the shared reply rather than fork it.

Whatever in the adapters or models turns out to choke on these shapes has to be fixed alongside. I expect null-safe handling of the brochure list in the group adapter, and a floor-book screen that accepts a building with no houses. I still need to confirm this against the actual classes.

The tests should pin down exact visible results, not merely the absence of a crash: the bar's visibility constant, the group's name and zero count, and the building id in the create request. Waits should use `waitFor` on adapter counts rather than fixed delays, so that asynchronous loading cannot make the assertions flaky.